The modulated oscillator keeps its unmodulated frequency and amplitude in fields named `frequency2` and `amplitude2`. The names say nothing about what the fields hold. They read like stray copies of the parent's fields, which invites someone to "clean up" the duplication and break modulation. These fields should read as what they are: the base values that modulation scales every sample. Behaviour must not change. Related spots nearby have the same kind of noise and deserve the same tidy-up: a needless local in the note-to-frequency helper and a misleadingly named mix buffer in the audio player.

Right now `ModulatedOscillator.sample()` calls `super.setFrequency` and `super.setAmplitude` on every sample whenever a source is attached. That overwrites the parent's values, so the subclass keeps its own copies in `frequency2` and `amplitude2`. Those copies are set by the overridden setters and read back in three places: in the frequency mapping (base plus base times the source value), in the amplitude mapping (base times half of source plus one), and where `fill` resets the parent's amplitude before sampling. The existing doc comment already calls them "Base values", so the names are the only problem. The suffix "2" hides why they exist.

I'm renaming them to `baseFrequency` and `baseAmplitude`. That matches the comment and the arithmetic, where they are always the unmodulated operand. I'm keeping them as a separate pair of fields instead of reading the parent's getters. The whole point is that the parent's fields hold the modulated value mid-buffer. Reading those would compound modulation from one sample to the next, and the amplitude after the last sample could be 0. Defaults stay 440.0 and 1.0, and every use site changes in step, so nothing behaves differently.

Alongside this, in `Notes.frequencyOf` I'm dropping the `midiNumber` alias and using `n` directly; the formula is identical. In `AudioPlayer` I'm renaming `floatBuffer` to `mixBuffer`, because it holds doubles of mixed output, not floats. Since nothing is meant to change, the existing tests should pin the current behaviour down: note 69 gives 440 Hz and 81 gives 880 Hz, and a 440 Hz base with a 0.5 frequency source samples at 660 Hz. The amplitude case is base 0.8 with a source of 0 giving 0.4. Amplitude is back at base at the start of each fill.